When a guest pays by cash or card on delivery or pickup, the order status screen wrongly shows it as waiting for payment. A guest's order is never loaded there, so the screen cannot see the payment method. Offline orders should never show as awaiting online payment, whether or not they belong to a guest.

Right now OrderStatusFragment treats an order as paid when the payment status is COMPLETED or when `viewModel.order?.paymentType?.type` is OFFLINE. For a guest, `viewModel.order` is probably never filled, so that second check is null. The flag then depends only on the payment status, and a cash-on-pickup order ends up with the unpaid title and message. The checkout already knows the payment type: its `OrderSubmitted` event carries one. So I'll have CheckoutFragment pass it in the navigation bundle. OrderStatusViewModel will read it from the SavedStateHandle as `paymentType`, and the fragment will fall back to it when there is no loaded order. A loaded order's own type still takes priority, because it reflects the server. The navigation argument is nullable, so opening the screen from history still works.

There is a related case. After a card payment fails, choosing cash currently pays the existing unpaid order by the online path. So CheckoutViewModel must reuse `unpaidOrder` only when the chosen method is not OFFLINE, and place a fresh cash order otherwise. A test should cover this: fail a card payment, pick cash on pickup, submit, and assert the status screen does not show "Payment pending".